Several labltk test classes each define their own private copy of the same small helpers: one encodes an integer as an OCaml value, and one wraps a colour name the way CTk expects. Some tests also build colour values inline. The duplication is easy to let drift. The tests should share one definition of each encoding and behave exactly as they do now.

Today CTkTest, MessageTest, ToplevelTest and CImagephotoTest each carry a private `n(long)` that calls `Value.createFromRawLong`. MessageTest, ToplevelTest and CToplevelTest each carry a private `color(String)` that builds `Value.createBlock(0, string(c))`. CTkTest builds the same colour block inline for the radiobutton's option 1, and CImagephotoTest does it inside `row`. TkSession already holds the shared `string`, `list` and `option` helpers that these tests import statically, so it is the natural place for `n` and `color` too. Moving them there means one encoding for integers and colours, not a copy in each file. I'll keep them package-private and static like their neighbours.

In CTkTest I delete the local `n`, import `n` and `color` from TkSession, and replace the inline block with `color("red")`. The other test files get the same treatment. The values built are unchanged, so the expected `-activeforeground red` and the other pairs should still match. No new test is needed: the existing assertions are the check that the encodings didn't change.